When a board image cannot be loaded, the failure is silently swallowed: the panel shows no picture and nothing tells the user why. The load failure should be reported as a status warning naming the image. Separately, the comment describing how the label rows wrap around line 6 is wrong and needs correcting.

Today the IOException from loading the board picture lands in an empty catch block. The constructor then goes on and adds the picture at the bottom layer, so the user gets a bare board with no hint of the cause. The sfp object already offers statusWarning, and the control panel reports its failures the same way, through PlatformCore.getMessage(e). I'll do the same here, with a message like "Failed to load board image " plus the type. I won't rethrow, because the board should still build its labels and controls without the picture. I still need to check that the code after the catch copes with the image being absent. A test should force a missing image and check that the status text starts with that message.

The comment near the `row == 6` branch is also inaccurate. It says line 6 alone holds 12 labels, K90A and K80A..K71A and K88A. In fact lines 6 and 7 each hold 12. They are K70A..K61A, K87A and K90A, then K80A..K71A, K88A and K89A. K90A and K89A take a twelfth column, the way K88B..K90B do on the mezzanine board. I'll rewrite the comment to say this and to keep the note that row then moves past 6, so the branch runs once.